The worker factories in app.di declare their return type through an unclear androidx.work name, o_2, and the preload factory does the same with z0_2.q. These should use the real WorkManager and Guava types so the code is readable and matches the library APIs.

TimerPauseWorkerFactory imports androidx.work.o_2 and declares createWorker as returning it, while what it builds is a TimerPauseWorker from context, params and the timer manager fetched through holder.owner. The name o_2 says nothing about the contract. The sibling factories have the same shape, so I am changing the import and the return type to androidx.work.ListenableWorker in all of them together. Fixing only this file would leave the others on the unclear name and would probably clash with the WorkerProvider declaration, which I still need to check and update to ListenableWorker as well.

The body of this factory stays exactly as it is. The worker is still constructed per request, and the timer manager is still fetched at that moment, which the Javadoc already describes.

PreloadWorkerFactory needs more care. There I am replacing z0_2.q with ImmutableSet.of and dropping the leading 5 that was passed with the sources. That 5 is unclear, and I need to confirm it does not change which elements end up in the set.

A test should check that each factory returns an instance of its worker typed as ListenableWorker. It should also check that the preload factory passes exactly the expected set of sources.